In the receiver object tree, when several single-object rows are visible, binding one row replaces the student list shown in another, so earlier rows end up displaying the wrong students. Each single-object row should keep showing its own student list.

Right now SingleObjProvider holds one IitemSingleObjAdapter as a property. Every call to convert hands that same instance to the row's RecyclerView and calls setNewInstance with that row's realeObj. Since the instance is shared, the newest data wins, and every RecyclerView attached to it redraws with the last bound list. The doc comment on it even describes this.

I want each row to have its own adapter. The simplest approach is to reuse whatever adapter the row's RecyclerView already has, if it is an IitemSingleObjAdapter, and create a new one only when it isn't. Making a fresh adapter on every convert would also fix the bug, but it throws away state and adds churn on each rebind. A recycled view holder gets its own adapter reloaded through setNewInstance, so stale data shouldn't remain. I also need to update the doc comment. A test should bind two SingleObj rows with different realeObj lists and confirm that each RecyclerView keeps its own list.